When the permission dialog's text view is given a custom size from a dimension resource, the text comes out far larger than intended on most devices. The configured size should appear exactly as the dimension resource defines it, on any screen density.

In CheckSelfPermissionDialog, when size is greater than zero, the code reads the dimension with getDimensionPixelSize, which already converts the resource into pixels for the current display. That pixel count then goes to the single-argument TextView.setTextSize, which treats its value as scaled pixels. So the size is scaled twice, once when the resource is resolved and again by the text view. On a density above 1 the text grows by roughly that factor, and the user's font scale can enlarge it further. Only at density 1 with default font scale does it look right.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. Another option is to divide by the scaled density, but that rounds and is harder to read. getDimensionPixelSize also rounds to whole pixels, so getDimension would be slightly more exact; I'm keeping the current call to change as little as possible. The only other edit is importing TypedValue. A test should set a known sp dimension and check that getTextSize equals the resource's pixel value on a high-density configuration.